The presenters that make network calls, such as GuardActionPresenter's releaseGuard, loadGuards, loadGuardHistory and updateSetting, pick their threads through the unclear helpers `mc.a_2.b()` and `dc.a_2.a()`. A reader cannot tell from these names which thread the work runs on or where results come back. That makes threading mistakes easy to miss and the code hard to maintain. These call sites should say plainly, through the standard RxJava and RxAndroid schedulers, that requests run on the I/O scheduler and results arrive on the Android main thread. Behaviour should stay the same.

Each call in GuardActionPresenter takes an ApiService observable and chains `.subscribeOn(mc.a_2.b())` and `.observeOn(dc.a_2.a())`, then `subscribeWith(new SafeSubscriber<...>(view))`. The names say nothing. From where they sit and how they are used, b() is probably the I/O scheduler and a() probably the main-thread scheduler. I should confirm what these helpers return before I swap them out. If either does something other than that, the swap changes behaviour.

I'll write the full names at each call: `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observeOn. Another option is to wrap the pair in a shared transformer. That would be a bigger refactor, though, and it would still hide the threading behind one more name. Writing it out at each call site keeps the change mechanical and easy to read. The full names also mean I don't have to edit this file's imports, and they avoid clashing with any imported `a_2`. The SafeSubscriber callbacks and the positions and arguments they use stay exactly as they are.

The same pattern appears in many presenters: ItemStatus, Address, GuardInfo, Interact, SongDynamic, CourierOrder, UserProfile, FriendList, Skill and Gift. GiftPresenter imports `dc.a_2` directly, so that import goes away there. The build has to depend on RxJava 2 and RxAndroid, which I still need to check. Once no callers remain, the old helpers can probably be removed, but I need to check that nothing else uses them first. A test should pin down where the work runs: override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that each presenter still delivers onNext to its view.